The column interface behind our table models is named TableColumn2. That name says nothing about what it does, and it is easily mistaken for Swing's own TableColumn. Please give it a descriptive name and use that name across every table, model, renderer and editor interface, with no change in behaviour.

In NextHopTable, the cell-rendering path maps the view column to the model index and fetches the column with dm.getTableColumn, typed as TableColumn2. It then checks whether that column is a ValueColumn. The setup path casts each entry from buildColumns() to TableColumn2 before calling addColumn, and a comment on the columns list names the element type. Once the interface is renamed, all three references have to follow, or this class stops compiling. The behaviour stays the same.

A pure rename is better than keeping TableColumn2 as a deprecated alias. An alias would leave two names for one concept, and every user lives in this project anyway. The same edits are needed in FirewallRuleTable, ValidityTable, RowStateTable, RowStateRenderer, ColumnModel, TableModelBase, ValueColumn, ColumnBase, RowEditor and ValueStore. I should also search for any other stray references to TableColumn2. No new test is needed; a clean compile and the existing table tests passing unchanged are enough to confirm the rename.